The splash screen fires its navigation side effects, such as starting the next activity, straight from the composable body. Every recomposition re-runs them, so the same destination can be launched more than once. Navigation should happen once for each new UI state.

SplashUi collects uiState from SplashActivityViewModel and, inside a Column, switches on it in a `when`. Most branches call an activity's start with a transition, for example HubUserVerificationActivity.start(context, fadeInFadeOut()) or the fallback WelcomeActivity.start(context, fadeIn()). Because this runs directly in composition, every recomposition repeats the start call, even when uiState has not changed. Composition is also the wrong place for imperative work like launching activities.

I plan to wrap the whole `when` in LaunchedEffect keyed on uiState. The effect then runs when the state first appears and again only when it changes. I key on the state itself, not on Unit, because the screen has to react to each transition, from NotStarted through the later states. The explicit casts stay valid, since they read the delegated property and don't depend on smart casts. A test should check that one state emission produces exactly one start call across several recompositions, and that a new state produces a new call.